RecordTypeWindow builds its show and dismiss animations by overriding two methods with unclear names and reading translation settings from equally unclear config fields. Nobody can tell from reading it which overrides are the popup's entrance and exit hooks, or which direction each animation moves. The other bottom popups are being moved to the popup library's readable animation API at the same time. This window should do the same: slide up from the bottom when shown and back down when dismissed, written so the intent is obvious and it stays consistent with its sibling popups.

Right now RecordTypeWindow overrides `i()` and `f()` and fills each with a `d_2` field, `u` or `w`. That field goes into a `SparseArray` under the hash of its class name, and each entry is turned into an `Animation` with `a(false)`. The delete followed by append under the same key leaves exactly one entry, so the loop runs once. It wraps that child in a non-shared-interpolator `AnimationSet` and switches on any fill flags the child has. The names say nothing about intent. I only know `i()` is the dismiss hook and `f()` the show hook because of what `u` and `w` appear to pair with in the sibling windows. It is also unclear that `a(false)` does the right thing for both directions.

I'll override the named hooks, `onCreateDismissAnimation` and `onCreateShowAnimation`, and use `TranslationConfig.TO_BOTTOM` and `TranslationConfig.FROM_BOTTOM`. Each child animation will come from `AnimationHelper.asAnimation().withTranslation(...)`, ending in `toDismiss()` or `toShow()`, so direction is stated explicitly instead of hidden in a boolean. I could strip the SparseArray wrapper entirely. Instead I keep the structure matching SingleSelectedWindow, TagSelectedWindow and TimeScopeWindow, which are getting the same treatment, so the popups stay easy to compare. To leave the `SparseArray<a<*>>` declarations untouched, I import `BaseAnimationConfig` under the alias `a`.

The cast to `TranslationConfig` is sound only because the map ever holds just the one translation config. If someone later adds a different config type, it will throw. The doc comment on the show method still mentions `i()` and `d_2` and probably needs rewording. A test should check that the show animation translates in from the bottom and the dismiss animation out to the bottom. It should also confirm the returned set holds one child and carries the child's fill flags.